Several things go wrong on the second training step of the irregular-verbs trainer.

- Replaying a group that is already finished marks it as in progress again.
- Group 6 reads and writes the answered flag of the wrong verb. Its fourth verb should be "teach", but it uses "take", which belongs to group 2. This mixes up progress between the two groups.
- Ads only get an interstitial load request in one rare case.
- Leaving the screen through Back or the up arrow keeps it in the back stack.
- Sound pools are never released.
- Screens with a display density below 1.0 get a stale density bucket.

Progress, navigation and resources should behave correctly.

I'll start with the group state. When a verb is answered, the switch on Irr_Verbs_Groups.IrrGroupNumber writes IrrVerbsGroupN_state = 1 unless the stored state equals EoGrNumber. That test has nothing to do with whether the group is done. A finished group is stored as 2. Unless EoGrNumber happens to hold 2 at that moment, a finished group is rewritten to 1 as soon as the user replays it. The meaning the comment wants is "keep it in progress unless it is already finished". So I will compare against 2 directly in all eight cases rather than against a variable whose value depends on other flow.

Group 6 lists verb 145 among its twenty. It does so when loading IrrVerb_Answered, when summing Group6_IrrVerbs_Answered from preferences, when saving with SharedEdit, and when summing from the array. The verb meant is 146 ("teach"); 145 is "take", which belongs to group 2. The index has to change everywhere it appears in this class. It also has to change in the step-1 activity, which sets i4 and reads Group1_IrrVerb4_Answered from the same key. If any one copy stays at 145, the answered count and the completion state drift apart between the two steps.

For ads, the only interstitial load request sits in the KeepLearning handler of the praise popup. That popup is built only when currentcount is exactly 2, so on most visits mInterstitialAd never has anything loaded. I will issue mInterstitialAd.loadAd right after its listener is attached. That code probably sits in the branch that runs only when ads are on, so every such screen asks for an ad, and the popup's own request stays as it is. The comment near currentcount should say that both requests exist.

Navigation: onClickIrrVerbsBack2 starts Irr_Verbs_Groups but leaves this activity alive. Both onBackPressed and the up arrow go through it, so each round trip stacks another step-2 screen. Adding finish() after startActivity fixes both paths, and the Javadoc on onBackPressed should say so.

On resources, onDestroy only clears App.AnalyticsIrrVerbGlobal. The four SoundPools (mSoundPool1, 11, 22, 33) are never released, and they hold native resources across recreations. I will release them there, and the examples screen needs the same. For density, the mdpi branch requires density >= 1.0, so a lower density leaves the static Density with whatever an earlier screen set. Changing the floor to density > 0 makes it fall to mdpi. The later thresholds still overwrite it, so 2.625 still ends as xhdpi. Step 1 and the examples screen use the same ladder and should change alongside.

Tests should pin these down:
- Start from IrrVerbsGroup1_state = 2, answer both steps, tap Next. The state must still read 2.
- Finish groups 3 and 6 with ads off. Group 6 should reach state 2 with 20 answered, IrrVerb146_Answered should be 1, and IrrVerb145_Answered should stay 0.
- Back from step 2, by tap or by onBackPressed, should land on the group list with the old screen finishing.

The interstitial and SoundPool changes are harder to assert under Robolectric. There it is probably enough that destroying the activity does not throw.